ApiSequencerTest and ApiSequencer2Test each carry their own identical copy of the helper that swaps the shared OkHttp client for one that answers every request locally and records it. The two copies can drift apart. The tests should share one definition of how the network is faked, so a change to the fake response happens in one place.

Both test classes have a private serve helper. It installs an OkHttpClient on ClientHolder.client with an interceptor that adds each request to served under a lock on that list. It then builds a 200 HTTP/1.1 "OK" response with the X-Tordelor-Device header set to d1 and the answer string as the body. The copies are byte-for-byte the same. Keeping them duplicated invites the case where one test class gets a header or status fix and the other doesn't.

I'll move the body into a single internal function in the app.api test package. It takes the served list and the answer lambda. I'm passing the list in, rather than keeping it global, so each test class still owns its recording and tests can't leak requests into each other. Each class keeps a one-line serve that delegates, so call sites stay as they are. After that, the imports of Protocol, Response and toResponseBody become unused in both files and can go, along with Interceptor, OkHttpClient and ClientHolder in ApiSequencer2Test. Behaviour shouldn't change, so the existing tests passing as before is the check.